Several order-screen tests are flaky or tied to details that are not essential. They poll and pause by calling into TestEnv directly, each in its own way. Other test files now wait through shared helpers. The delay-order tests should wait the same way, so every test suite behaves consistently.

In the delay-order tests, the refusal case blocks on TestEnv.waitUntil until tv_menu reads "续租". The cancel-unpaid case sleeps with TestEnv.idle(1500) before checking that no toast appeared and the activity is not finishing. The sibling order test classes are moving to shared waitFor and pass helpers. Those helpers are probably provided by a common test base or static import, which still needs a look to confirm they are in scope here. I want this file to match, so that polling and settling behaviour lives in one place.

I keep the semantics unchanged. waitFor gets the same predicate. pass gets the same 1500 value, and it has to be a real pause, not a condition wait, because the assertion afterwards checks for the absence of a toast and that the activity is still open. Nothing else in these tests changes. They should still pin down that the third renewal is refused with "每个订单仅可续租两次" and that cancelling an unpaid renewal leaves no toast and keeps the activity open.